The team schedule screen builds its alarm bell state, its alarm-tap navigation and its opponent record text its own way. Other schedule and team-list screens are moving to a shared approach, and this screen is falling out of step. Tapping a game's bell should open the alarm screen through the same typed alarm navigation the other screens use. The bell's key should come from the game's own alarm key. The opponent's record should be formatted by the same shared team-display helper the widget uses, so record text looks the same everywhere.

Right now TeamScheduleViewModel builds each game's AlarmState by wrapping AlarmKey.GameAlarm(game.id) in AlarmState.Key by hand. onAlarmTap sends the user on with navigationProvider.navigateTo(NavigationRoute.Alarm(key.id)). The opponent line uses the local Team.recordString() extension, which returns teamRecord?.record or an empty string. The schedule, team-list and text-formatter code are all moving to game.alarmKey.toKey() and navigationProvider.navigateToAlarm(key.alarmKey), and recordString() is being deleted. So this file has to follow, or it stops compiling and drifts from the rest.

The fix is to get the key from game.alarmKey.toKey() instead of building a GameAlarm from the id. That way the key follows whatever alarm key the domain assigns to a game. I call navigateToAlarm with the typed key rather than passing a raw id into a NavigationRoute. That lets me drop the NavigationRoute and AlarmKey imports here. For the record I call TeamHelpers.recordText(opponent) from app.display, the same helpers the widget extensions now delegate to.

I could keep a private recordString() in this file, but that would copy logic the shared helper owns. One edge case still needs a look. The old code returned an empty string when teamRecord was null, and I need to check that recordText does the same. If it returns something else, the opponent row will render differently for teams with no record.

A test should check three things. A tap on a game's bell calls navigateToAlarm with that game's alarmKey. The AlarmState key equals game.alarmKey.toKey(). A team with no teamRecord still gets the expected fallback record text.